UploadFilesFeature no longer compiles because it builds its UploadUseCaseModel with argument names the model does not have. Uploads of selected files need to work again, with each request carrying the right file path and the case, report, parent and employee identifiers.

In run, I build one UploadUseCaseModel template with named arguments localPath, parentId, caseId, workReportServerId, employeeServerId and workReportCreationId. I then copy it once per entry in paths, replacing localPath. The model's parameters are probably now local_path, parentPK, workCasePK, workReportPK, employeePK and workReportCreationID, so every named argument here and in the copy call fails to resolve. The values passed are still correct. Only the names are wrong, and I should confirm the exact spelling against the model's declaration.

I could rename the model's parameters back to match this call site. But other callers, and possibly a persisted or serialized form suggested by the snake_case local_path, likely rely on the current names, so I will change only this file. The mapping stays the same: parentId goes to parentPK, workCaseId to workCasePK, workReportId to workReportPK, selfPK to employeePK, and workReportCreationId to workReportCreationID. I will also update the comment that names the field. A test should check that each model gets its own path and the shared identifiers, and that an empty paths list produces no upload requests.